The data binding implementation for the top head with edit layout uses ViewDataBinding.j and its method a to describe the include map. These names are unclear and probably do not match what the library exposes. The binding should use the library's real include-layout type and setter, so it compiles and stays readable like the other binding classes.

The static block builds a four-slot include table with ViewDataBinding.j(4). It then calls a(0, ...) to register edittext_edit_layout under root slot 0, with its binding in slot 1. The short names j and a tell a reader nothing. They probably do not resolve against the androidx.databinding ViewDataBinding the file imports, where the nested class is IncludedLayouts and the setter is setIncludes. I am making the same rename across the other binding impls in this batch, so they all read the same way. Other classes still need a look for leftover references.

This is a rename only. The slot count of 4, the root index 0, slot 1 and R.layout.edittext_edit_layout all stay as they are. The parallel arrays stay the same length, so mapBindings still gets a consistent table. A test should inflate this binding and check that the included edit layout binding in slot 1 is populated.